Array handling across the project goes through an `ArrayUtils` helper whose method names (`append`, `copy`, `copyOf`, `copyRange`, `removeAt`, `insertAt`, and an unclear `a`) are inconsistent. The service-manifest check in `SenseInitializer` depends on it. We want every caller on the standard Apache Commons Lang 3 `ArrayUtils`, so the code builds against a known library and behaves predictably.

In `SenseInitializer`, the manifest check builds a `String[]` of service names by calling `ArrayUtils.append` in a loop over `services`. It then uses `ArrayUtils.contains` to look for `ch.soltelin.sense.android.core.service.SenseSessionService` and logs a warning if it is missing. This file has no import for `ArrayUtils`, so it is unclear which class resolves. Commons Lang 3 has no `append`; its equivalent is `add`, which returns a new array one element longer. I import `org.apache.commons.lang3.ArrayUtils`, switch to `add`, and keep the cast and `contains` as they are. The array is pre-sized to `services.length` before the appends, which deserves its own look rather than a silent change here.

The same switch happens elsewhere:
- `copy` and `copyOf` become `clone`.
- `copyRange` becomes `subarray`.
- `removeAt` and `a(arr, 0)` become `remove`.
- `insertAt` becomes `insert(0, arr, value)`, whose argument order differs, so each call needs care.

I still need to check that commons-lang3 is a declared dependency of every module involved. A test should show the warning is logged when `SenseSessionService` is absent and not logged when it is present.